In the handbook screen, the item image is sized with the width and height scale factors crossed. On screens whose aspect ratio differs from the design reference, the picture comes out stretched or squashed. It should scale the same way as its margins so it keeps its intended proportions.

Right now `itemImage` gets `topMargin` from `GameConfig.heightScale` and `leftMargin` from `GameConfig.scaleY`. So along this layout, `heightScale` goes with vertical sizes and `scaleY` with horizontal ones, odd as the name `scaleY` is. The width and height break that pattern: width uses `heightScale` and height uses `scaleY`. When the two factors differ, the 90-unit square ends up sized by the wrong axis each way and gets distorted. On a device where both factors are equal, nothing shows.

The fix is to swap the factors so width uses `scaleY` and height uses `heightScale`, matching the margins. I am not renaming `scaleY` or touching `GameConfig`, since other code probably relies on it. Other views in this fragment may have the same mix-up and still need a look. A check on a screen where the two factors differ should confirm the image width equals 90 × `scaleY` and its height equals 90 × `heightScale`.